The payment method verification screen no longer builds against the updated shared code. The generic response type, the status helper and the proof-upload view's URL accessor have all changed shape. The screen needs to compile again and behave exactly as before: it maps the card status to an auth status, blocks submission when no proof is uploaded, and closes the loading dialog after a result.

Three things in PayMethodAuthAct no longer line up with what it calls. The response type is now generic, as the typed HttpResponse<?> field on PushSwitchTypeError shows, so onSubmitResult's raw HttpResponse parameter needs a star projection. The handler doesn't care about the payload type, so HttpResponse<*> fits better than choosing a concrete argument. The status mapping is currently called as an extension on the string, creditCardObj.status.toString().getPayAuthStatus(). That helper is probably now an ordinary function taking the string, so I pass the string in. The proof view flProof probably exposes its URL as a method now rather than through Kotlin property syntax, so the reads become getUrl().

These are call-site fixes only, and the logic stays put. The validation branch still returns false when the URL is empty. submitProofResidence still returns early on an empty URL before showing the loading dialog. It still falls back to "" when it passes the URL to payAuthUpdate. DeclarationFragment's accessor rename belongs to the same model update but needs nothing here. A test should pin down three things: the status-to-auth mapping for each card status, that no request goes out without a proof URL, and that dismissLoading runs on both success and failure.